When an HTML5 lint report is written out for a given report, output directory, project and report type, the caller ends up with the files and nothing more. They want one call that writes the report the same way the UI does and then opens its index.html in the report browser. That spares every caller from repeating the write-then-open steps.

Today HTML5ReportGenerator offers writeReportFiles, which returns the written files or null. It also offers a helper that rebuilds and rewrites a report into files already prepared. It has no entry point that writes a report and also opens it. So I add a static generate(report, outDir, proj, monitor, reportType). It calls writeReportFiles with the same arguments the UI path uses: null for the fourth argument and true for the flag. If the result is not null, it passes the absolute path of reportFiles[1] to AbstractGenerateHandler.openDoc. I am treating index [1] as index.html, which is how writeReportFiles lays out its result array, and I should check that once more.

The null check covers the case where writing fails. In that case nothing is opened and no exception leaks out. I reuse openDoc from AbstractGenerateHandler rather than writing a second way to open documents, and I import it here. A test should check that a saved report with hits, once written, produces an index page plus data files holding those hits.